The paid-amount calculation step in KreditApiSteps is hard to read. Its locals are named gt, num1, num2, decfor1 and tax1, and none of them says what value it holds, so anyone checking the interest, tax and rounding logic has to trace each one by hand. Please make the step self-explanatory by giving its intermediate values meaningful names. The numbers it computes, what it prints and what it stores in the test context must stay exactly the same, because downstream steps read Interest, Tax and PaidAmount.

Today calculate_paid_amount reads a grand total from test data and takes interest as a percentage of it. It rounds that interest to two decimals by formatting with Locale.ROOT and parsing back. It multiplies the rounded interest by the tax factor and rounds the tax to four decimals with a DecimalFormat. It then adds the three parts and applies Math.ceil. The logic is fine. The names are the problem: num1 is a formatted string, num2 is the rounded interest, tax1 is the rounded tax, and decfor1 hides the fact that it formats to four places.

I'll keep it a pure rename with one small simplification. The grand-total string only feeds a parse, so I can inline it. The interest formatting and parsing can become a single expression producing roundedInterest. The formatter becomes fourDecimals and the rounded tax becomes roundedTax. I won't switch to BigDecimal or Math.round, even though that might look cleaner. Format-then-parse rounds the interest half-up and the tax half-even on the decimal string, and changing the rounding method could shift results at the boundaries and break feature files that expect specific amounts. Keeping Locale.ROOT matters for the same reason: without it, a comma-decimal locale would make parseDouble fail.

The context keys Interest, Tax and PaidAmount stay the same, and so do the printed labels. Only the printed variables change, and they hold the same values as before. This matches the naming cleanups going on in other step classes. A test should feed in a known grand total, rate and tax factor, including a case where the interest lands on a half-cent. It should then assert that the stored Interest, Tax and ceiled PaidAmount are identical to what the current code produces.